The noble-purchase prompt in the create-chat-room screen no longer builds. The shared CommonDialog builder's listener API has been renamed, so this caller uses a setter and a callback that no longer exist. This screen needs updating to the current API so the module compiles and the prompt behaves as before.

Right now this fragment shows a "buy noble" confirmation with CommonDialog.Builder. It registers its ButtonListener through setButtonListener, passing R.id.tv_right and R.id.tv_left, and overrides onClick and onDismiss. The dialog's listener API has moved to a single naming scheme. Across the project, callers are being switched to setOnClickListener, and the second ButtonListener callback is now onBind. Other call sites that used setButtons or setClickListener with onCancel are being converted the same way, so this file breaks for the same reason they do. Keeping a deprecated alias in CommonDialog would also fix the build. I'd rather move every caller to the one name than keep two.

The change here is mechanical. Only the method names change. The onClick body, which checks cancelView's id, stays the same, and so do the two button ids. The old onDismiss body was empty, so an empty onBind keeps the behaviour unchanged. That is only true if onBind is truly a bind-time hook and nothing relied on dismiss timing, so I still want to check when CommonDialog calls it. A quick manual check should confirm that both buttons still route correctly.